When the insert formatter exports query results as INSERT statements, SMALLINT columns do not get the numeric treatment that INTEGER, BIGINT, NUMERIC and the other number types get. SMALLINT values should be handled the same way as the other numeric columns, so the generated INSERT scripts are consistent.

InsertFormatter has two places that check getDataType(idx) against a list of java.sql.Types constants to decide whether a column is numeric. In both places NUMERIC appears twice in a row. The second check is redundant, and SMALLINT is missing. So a SMALLINT column falls through to whatever the non-numeric branch does. That is probably quoting the value as text. It is an integer type not covered.

The fix is to change the duplicated NUMERIC comparison into SMALLINT in both blocks. That adds the missing type without growing the conditions. I need to keep the two blocks matching, because they carry the same list. Factoring the list into a shared helper would be cleaner, but I will leave that for now. TINYINT and DECIMAL are also absent from the list, and that still needs a look. A test should pin down that a SMALLINT column produces the same output format as an INTEGER column in both code paths, and that NUMERIC output stays the same as before.